The unfreeze screen's view model listens for account events by subscribing to the share-response event type and reading the account address from its message field. That is the wrong event type for this purpose. It should listen to the plain text event that carries the address in its title.

Right now `UnfreezeViewModel.onAccountEvent` subscribes on the main thread to `ShareResponse`. It ignores any event whose `message` differs from `this.email`, then switches on `eventName`, for example "requestUnfreezeVerifyPhone". A share response is a poor fit for account-status notifications. The senders of the unfreeze events probably post a text event that puts the address in `title`. If so, this subscriber never fires, or it only fires because the senders misuse the share type. I'm switching the parameter type to `TextEvent` and comparing `event.title` against `email`. The alternative is to keep `ShareResponse` and change the senders, but that keeps the semantic mismatch, so I'm not doing that.

EventBus dispatches on the parameter type. That means every poster of these event names, probably "requestUnfreezeVerifyPhone" and its siblings, has to post `TextEvent` with the address in `title`. I still need to look at those call sites. A test should post a `TextEvent` with a matching title and confirm the LiveData updates. It should also check that a non-matching title, or a `ShareResponse`, is ignored.